The stub-server scenarios behind the Robolectric tests are named after the batch of work they were written in, such as "part9/profile", "part4/logout", "part6/sales" or "job25", not after what they cover. Someone writing or reading a test cannot tell from a name like "job25" that it sets up My Items, and the part prefixes group unrelated screens together. Each scenario should be addressed by a plain feature name ("profile", "messages", "more", "logout", "sales", "concierge", "myitems", and so on) so the tests read clearly and new scenarios have an obvious place.

In ProfileTest every test gets its backend from a scenario path. Some pass it to TestSteps.container("part9/profile", "MorePage"), and others call StubServers.start with "part9/profile" or "part9/profile_refused" before building Edit_profile with Robolectric. The "part9/" prefix does not describe the profile screen. It only records which group of work the fixture came from. The same pattern runs through MessagesTest, MorePagesTest, ConciergeTest, SalesTest and LogOutJobTest, and MyItemsJobTest uses a bare "job25".

What I want is a flat namespace where the name matches the feature. In this file that means "profile" for the edit-profile, first-name, birthdate, gallery and address-book tests, and "profile_refused" for the refused-update test. I could leave the folders alone and add an alias table inside StubServers. That would keep two names per scenario alive and hide the real layout, so I would rather rename the scenarios and update every caller. Nothing else in these tests changes: the activities opened, the waits on EditFirstName and txt_DateofBirth, and the assertions all stay as they are.

The scenario data itself probably has to move or be renamed to match, because StubServers.start and TestSteps.container have to find "profile" where they used to find "part9/profile". How those two resolve a name still needs a look, including whether container hands the name straight to StubServers.start. Clashes are the edge case to watch. Flattening several part folders into one directory only works if no two parts used the same leaf name. I'll check the full set before moving anything. Renaming "job25" to "myitems" follows the same rule. I also have to find every remaining caller across the test sources, not only the files I'm editing, so that no test still asks for a "partN/" path.

The renamed names themselves are what the tests should pin down. Every test in ProfileTest, MessagesTest, MorePagesTest and the others should start against the new name and behave as before, for example "Ann" appearing in EditFirstName and "1990-04-02" in the birthdate field. A leftover old path, or a scenario that failed to move, would surface as a missing-scenario failure or as a wait that never succeeds. So running the whole suite after the rename is the check that matters.